The show detail screen has no test showing that a comment's like and its deletion actually reach the server and survive a fresh load. The existing tests in this class check how comments display and how they are ordered. Nothing confirms that liking a comment is stored, that the like count shows when the show is opened again, or that deleting the comment from the row's more menu clears it from the server. The wanted outcome is a test that does all three round trips from a logged-in user. This matters because without it, the comment interactions could break without any test failing.

The tests in this class already open a show through the `ycjt://showView` scheme and read the comment rows from the screen's lists. The ordering test, for example, taps `R.id.orderlayout` and waits for the first row's content to change. No test goes past display. Nothing taps the applaud icon or the more button on a comment, and nothing checks what the fake server holds afterwards. I want one test that logs in as user 1, opens show 2, and works on its first comment. It first checks the baseline: the content is "带上水和干粮", the click number reads "回复", and the time matches the MM-dd HH:mm pattern.

To check that a like persists, I read the server rather than trusting the UI. A small helper returns the `comments` array of a show through `Harness.server().find("shows", "id", show)`. After tapping `R.id.applauds_icon`, I wait until the first comment's `applauds` array contains 1. I then open the show again and expect `R.id.applauds_count` on the new row to read "1". That proves the count comes back from a fresh load, not only from local state in the row.

For deletion, tapping `R.id.more` opens a popup sheet. `HostsTest` already has a `sheet(String)` helper that finds the item in the latest popup window, clicks it, and settles. That helper is package-private, and it needs to become public so this test can call it. I use that shared helper instead of writing another popup lookup here. The confirm dialog I press directly through `ShadowAlertDialog`'s positive button, because `HostsTest.confirm()` is also package-private. After that I wait for the server's comments for show 2 to be empty.

The final reopen only calls `list(..., 0)`. I leave out asserting on an empty comment list, because how an empty comment list renders likely depends on the adapter. This step still proves the screen loads cleanly with no comments. The test needs imports for `DialogInterface`, fastjson's `JSONArray`, `HostsTest`, and `ShadowAlertDialog`.